In the reservation doctor list, rows that scroll back into view sometimes show the wrong content. A doctor without a photo can show another doctor's avatar, and a doctor with a work plan can have the schedule area missing. Each row should reflect only its own doctor's data.

The adapter's view holder binds data into recycled row views. For the photo, it calls ImageLoadTool.picassoLoad only when getDoctor_photo() is non-empty and otherwise leaves ivHead alone. A recycled row therefore keeps whatever image the previous doctor had. The same thing happens with fluidLayout: it is set to GONE when getWork_plan() is null, but the non-null branch never sets it back to VISIBLE. Once a row has hidden the layout, every later doctor shown in that row has the work-plan tags filled in but not displayed.

The fix is to give every branch an explicit state. When there is no photo, ivHead gets R.mipmap.ic_default_head, the same placeholder the loader already uses. When a work plan exists, fluidLayout is set VISIBLE. I still need to check whether the rest of the binding clears fluidLayout's old child tags before adding new ones. A test should bind a row with data, then rebind it with no photo and no plan, then with data again, and check the image and the visibility each time.